The order-detail parsing in ScheduleActivity stores server data in Trip and Venue fields whose names have nothing to do with their contents. The order number sits in address, the state in count, the actual amount in title, and the driver name in Venue's id. Readers such as ScheduleStateActivity depend on these fields, so anyone reading or changing the code has to keep a private translation table in mind, and one wrong lookup is easy to make. The fields should be named for what they hold. What gets parsed and passed along must stay exactly the same.

Right now ScheduleActivity takes the first object of the returned JSON array and copies its fields into a Trip and a Venue through generic setters. On Trip, setAddress gets the order number, setRemark the receivable amount, setTitle the actual amount, setDistance the order grade, setSubtitle the content and setCount the state. setNote gets bookTime, but only when that key is present. On Venue, driverName goes to setId, headUrl to setName, licensePlate to setAddress, vehicleModel to setPhone, vehicleColor to setType, vehicleBrand to setLogo, driverPhone to setCover, driverGrade to setDistance, orderCount to setCount, and the driver's latitude and longitude to setLatitude and setLongitude. The only guard against misuse is a comment warning that ScheduleStateActivity reads the order number back through getAddress.

I'm renaming the model instead of adding yet more comments, because the comments are the symptom. AssessOrDetailActivity carries the same mapping and its own warnings about the Venue setters not matching the JSON keys. Venue and Trip get fields and accessors named after the JSON data: orderNumber, receivableMoney, actualMoney, orderGrade, content, state and bookTime on Trip; driverName, headUrl, licensePlate and the rest on Venue. After that, each setter here matches its key, and the explanatory comment can go. The types stay the same: doubles for grades and coordinates, ints for state, color and count. Venue's getLocation still applies CoordTransform.wgs84ToBd09 to the renamed driver coordinates, so the value read back is still not the raw one written. The bookTime field is still set only when the key is present.

Every reader of the old getters has to move with this: ScheduleStateActivity's getAddress and count reads, and probably adapters or views that read Venue's getCover, getId or getDistance. The rest of the project still needs a search for them. Because both classes are Serializable, any persisted or intent-passed instance with the old field names needs a look. A test should parse a sample order and check that each renamed getter returns its JSON value, that bookTime keeps its default when absent, and that getLocation still returns the transformed point.